The helper classes around Audio61566 show and remove its dialogs by bare numbers, 2 and 3. Nothing ties those numbers to the dialogs they mean, so renumbering a dialog would quietly break them. They should refer to the activity's named dialog IDs so the two always stay in sync.

Audio61566 already names its dialog IDs: DIALOG_ABOUT is 0, TRACK_INFO_DIALOG is 2 and GETTING_TRACK_INFO_DIALOG is 3. They are private, though. So TrackInfoCallbackCopy, ShowTrackRunnableCopy, PrepareTrackRunnable, CancelLoadingListener and TrackInfoErrorRunnableCopy call removeDialog(3) and showDialog(2) directly. I could add duplicate constants to each helper, but that keeps the same drift risk. Instead I drop private and make the constants package-private. The helpers then use Audio61566.TRACK_INFO_DIALOG and Audio61566.GETTING_TRACK_INFO_DIALOG, which probably works because they sit in the same package as the activity.

The values stay the same, so behavior does not change. The call order stays too: in onTrackInfo the loading dialog is removed first, then the status is set to stopped, the display is refreshed, and the info dialog is shown. I still need to check whether anything else in the project passes raw 0, 2 or 3 to showDialog or removeDialog. A test only needs to confirm that the loading dialog is removed and the info dialog is shown, exactly as before.